In the order screening popup, once a start or end day has been picked and the selection is then cleared, the day view keeps showing the old date instead of going back to its original placeholder text. Clearing should restore the placeholder, so the view doesn't look like a date is still chosen.

Right now showDay toggles the view's selected state from whether millis is null, but it only writes text when a date is present. Passing null unselects the view and leaves the last formatted date on screen. The cause is that nothing remembers what the view said before a date was written into it. I could hardcode a string resource for the placeholder, but the layout already holds the correct hint for each day view, so capturing it is simpler and stays in step with the layout. I'll keep a HashMap from each ScreenCheckedTextView to its placeholder, filled by getOrPut the first time showDay sees that view. That first call has to happen while the view still shows its placeholder text. If a date were already written in before that, the date would be stored as the placeholder.

A null text falls back to an empty string. The map is keyed per view, so the start and end views each keep their own hint. A test should pick a day, clear it through whatever path calls showDay with null (probably period selection or reset), and check that the view is unselected and shows its original hint. It should also check that picking a day again still shows the date formatted yyyy-MM-dd.